When a team PK edit finishes, the edit screen posts a signal on the RxBus whose class is called EmptyPlaceholderFive, a name that says nothing about what it means. Rename this signal so that it plainly reads as "a PK was edited". Behaviour must not change.

In TeamPKEditActivity, each group that finishes saving increments extraTime. When extraTime equals groups.size, the activity posts an empty EmptyPlaceholderFive instance on RxBus, shows the pk_edit_success toast and finishes itself through AppManager. The class has no members, so only its type carries meaning. A subscriber filtering on EmptyPlaceholderFive cannot tell what it is listening for. The fix is to rename the class to PkEditedEvent in the utils package and update the import and the post call here. I am not adding a field or reusing a more general event type. A distinct empty type keeps the current type-based filtering intact.

Every subscriber that listens for EmptyPlaceholderFive has to move to the new name in the same step. If one is missed, it probably fails to compile or goes silently deaf, so I still need to search the project for every use. A test should confirm that after all groups save, exactly one PkEditedEvent is posted before the activity finishes, and that the existing listener still refreshes.